The frame-update code for the gameplay screen no longer lines up with the classes it drives. Methods and fields on the screen, its clock, its menu panel and the canvas singleton have been renamed, so this code refers to names that are gone and the build breaks. Update every reference so the loop calls the members that exist now, with the same behaviour in each state and menu: drawing, ball clock stepping, the scripted ball sequence and resuming after a pause. The only visible change is that the menu 21 backdrop fill is sized from `ListMenu.texNormal`.

This updater is one large switch on `screen.state`, with a second branch on `screen.currentMenu`. It reaches into almost everything on the gameplay screen: the stage painter, the ball clock, the data reader, the menu panel, the bitmaps and a set of counter fields. Other files have already moved to new names. `GameMenu` calls `setVisibleCount` and `setFlag`. `GameMenu` and `SplashScreen` call `GameCanvas.getInstance().requestResume()` instead of casting to `GameState`. `ScoreOverlay` asks the canvas `isRowSelectable`. This file still uses the old names, so it will not compile against them.

The cause is a plain naming mismatch, not a logic fault, so I want to change names and nothing else. Stage drawing becomes `paintStage(0/1)`, and the effects pass becomes `updateEffects(frame, deltaTime)`. The clock becomes `isLanded()`, `setBallSize(2, 2, 1, 1)` and `step(frame)`. The data lookups go through `screen.dataReader`. The track setup becomes `setPlayers(kind, opponentKind)` with the argument order unchanged in each branch. The menu state call becomes `updateMenuState()`, and the random target becomes `chooseRandomTarget()`. The sequence counter that drives the scripted ball, formerly `sequencePhase`, is now `balls`. It still runs through values 0 to 7 with the same comparisons, increments and resets to 0 or 4 as before. The popup check becomes `bitmapData == null`, and the footer bitmap becomes `ballPicture`.

Some names shift in a way that is easy to get wrong, so I have to handle them carefully. The no-argument `showCurrentField()` call in state 7 now becomes `clampCamera()`. The name `showCurrentField` is then taken by the two-int player icon draw in menu 5, which was `drawPlayerIcon`. The bare `drawFooter()` call becomes `drawOverlay()` with no arguments, while `drawOverlay(deltaTime)` stays as it was. For menu 5, the list height read moves from `canvas.listArea` to `canvas.listBounds`. On menu 23 the panel call becomes `drawScoreOverlay`, and the flag becomes `screen.bowling`. The other renames are `draw_rows()`, `draw_rows2()`, `updateResults`, `drawMatchSetup`, `drawLapMarkers`, `showAnimation` and `advance(deltaTime)`. That last one must not be confused with `updateEffects(frame, deltaTime)`, which takes two arguments.

One spot is not a pure rename. The menu 21 backdrop fill was sized from `ListMenu.texSeparator.height`, and I am switching it to `ListMenu.texNormal.height`, which the rest of this file already uses. If the two textures differ in height, that fill band moves slightly, so it needs a look on screen.

For resuming, I am following the pattern the menu and splash screens now use. The end of the texture reload path calls `GameCanvas.getInstance().requestResume()` directly instead of casting to `GameState` and calling `redraw()`. I am not adding any wrapper or compatibility alias for the old names. The call sites are few enough to update directly, and aliases would leave two names for each member. I still need to check that `requestResume` is declared on the type `getInstance()` returns, because no cast is left to rely on.

Beyond a clean build, a test should pin down a few things. The scripted sequence in states 10 and 1 should still step through phases 0 to 7 and hand control to state 1 once the ball drops below `animator.limit`. The clock `isLanded` gate should still start a new ball after an inning. After the texture reload, `setPlayers` should receive `kind` and `opponentKind` in the same order for each mode as before. Menus 2, 3, 5, 21 and 23 should each render, and menu 21's fill should be checked against the list top.